The access-token use case and the applicant repository and remote source still expose their token stream through an unclear type, `iy0.f_2`. Their public signatures should use the standard Kotlin coroutines `Flow` so callers can collect it with ordinary flow operators, and so the code becomes readable and maintainable.

Today `FetchAccessTokenUseCase` extends `ErrorMappingUseCase<f_2<String?>, FetchAccessTokenParams>`. Its `execute` calls `applicantRepository.observeAccessToken(accessToken)` and wraps the result in `Either.Right` inside a try. The repository and remote source interfaces declare that method as returning `f_2<String>`. It is unclear what `f_2` is beyond a stream type. Nearby code already uses `Dispatchers`, `withContext`, `first`, `asFlow` and `asObservable` in places that used to call unclear helpers. So the consistent fix is to type the token stream as `kotlinx.coroutines.flow.Flow`. Keeping a local alias would just move the confusion somewhere else.

The change has to land in several places together: the `ApplicantRemoteSource` and `ApplicantRepository` interfaces, `DefaultApplicantRepository` (which still returns `remote`'s stream directly, with no caching), and this use case. The generic argument stays nullable, `Flow<String?>`. A `Flow<String>` is still assignable to it because `Flow` is covariant. The use case's behavior does not change: the token captured at construction is still the one used. Other callers of `observeAccessToken` and the remote implementation probably need their types checked. A test should confirm that `execute` returns `Right` carrying the repository's flow, and `Left` when the repository throws.